When I type quickly in the city search, an earlier query's results can arrive after a later one and replace the list I actually asked for. Searches also keep running after the city management screen's view model is cleared. Only the most recent query should be able to deliver results, and no search work should outlive the view model.

Each call to the search method first sets a loading resource for the new query. It then subscribes to searchCities, flatMapped into a list of Location. The observer keeps its Disposable only so it can dispose it in onComplete. Nothing cancels an older subscription when a new query starts. So every query in flight eventually calls setValue with its own success result, and whichever finishes last wins. The query tag on each result does not stop a stale one from overwriting the current one. Nothing disposes the subscription when the view model is cleared either.

I could filter stale results in onNext by comparing tags, but the old network and mapping work would still run. It would also still hold a reference to the view model after clearing. A CompositeDisposable would tie everything to the model's lifetime but would still let earlier searches finish. Instead I keep a single search field. A new query disposes the previous search before it subscribes, onSubscribe stores the new handle, and onCleared disposes it. An empty query returns early and leaves any running search alone. The loading value is still set before the old search is disposed, so observers clear old results first. The comment in onNext has to change to match. A test should start two searches, let the first emit late, and check that only the second result is posted. It should also check that nothing is posted after onCleared.